The house review list shows each review's date, text and photos, but it never shows the owner's reply, even when a review has one. The writer of a review also has no way to edit or delete it from the list. Owner answers should appear under the review with the answerer's name and date. Edit and remove controls should appear only on the current user's own reviews, and tapping them should reach the adapter's item listener.

In onBindViewHolder, ReviewHouseAdapter currently binds the review date, turning "-" into ".", and then the image and thumb lists. It ignores the answer fields on the review model and never touches the edit or remove layouts. The fix belongs in the bind step. An answer counts as present only when getAnswer() is neither null nor empty; if not, ly_answer goes GONE. Because RecyclerView reuses holders, I set visibility on both branches. Otherwise a recycled row would keep an old answer showing. When an answer exists, I fill the title from getAnswername() and the date from getAnswerdate() with the same "-" to "." formatting. That call assumes the answer date is not null whenever an answer exists, which is worth checking against the data.

Owner-only controls come from comparing Integer.valueOf(mUserId) with getUserid(). Comparing with equals avoids the boxed-reference trap, but valueOf throws if mUserId is not numeric, so that input probably needs a check. I send both edit and remove taps through the existing m_listener.onItemClick and let the caller tell them apart by view id. The listener captures position at bind time, so it may go stale after inserts or removes, and getAdapterPosition would be more robust. Tests should cover answer present, null and empty; an owned versus a foreign review; and recycled rows.